The projectile code is hard to follow because its names say the wrong thing. On a bullet, the field called "lifetime" holds the weapon index. "destroyOnHit" really means the bullet explodes. "speed" is the damage dealt, and "damage" is the percent chance to hit. The per-bullet-type table is called "paths", with fields named as if it were geometry. Anyone tuning weapons or reading the hit logic gets misled. Please give these things names that match what they hold, and keep gameplay behaviour exactly as it is. Tests must still pass.

Today `fireBullet` and `fireWeaponBullet` in `LevelController` set up a free `ProjectileSprite` from a table entry, `GameData.paths[zone1Index]`. That entry's `xs` is the frame sequence, `ys` is the collision rectangle, `offsetX` is the explode flag and `offsetY` is the range. On the bullet, `lifetime` stores the weapon index, which is later used to index `weapons[i]` for muzzle offsets. `destroyOnHit` is compared against 0 and 1 to choose the explode branch. In the update loop, `damage` is compared against `Math.abs(random.nextInt()) % 100` and `speed` is passed to `changeHealth` and `takeDamage`. So `damage` is really a hit chance and `speed` is really damage. The `fireBullet` parameters `i`, `zone1Index`, `aimSpeed`, `power` and `damage` are just as opaque.

Nothing here is broken at runtime. The problem is that every name lies, so a change to weapon balance is likely to touch the wrong field. I want a pure rename that keeps every assignment and comparison in place. On the bullet, `lifetime` becomes `weaponIndex`, `destroyOnHit` becomes `explodes`, `speed` becomes `damage`, and the old `damage` becomes `hitChance`. On the table, `paths` becomes `bulletKinds`, with fields `frames`, `collisionBox`, `explodes` and `range`. The tricky part is the overlap. The name `damage` moves from one meaning to another, so every use must be rewritten with care rather than by search-and-replace. Otherwise chance and damage would swap silently.

I could rename the `PathData` class too, but keeping it limits how far the change spreads. Its fields and constructor parameters still get meaningful names, and the three instances in `GameData` become `smallBullet`, `mediumBullet` and `largeBullet`. In the `GameData` static block, the statement that builds a throwaway one-element String array and stores "default" in it does nothing, so I drop it while I'm there. The cast on `setFrameSequence` is not needed because `ProjectileSprite` extends `Sprite`. In `ProjectileSprite`, the door loop variable `path` becomes `doors`, the constructor parameters become `frameWidth` and `frameHeight`, and the `setVelocity` parameter becomes `velocity`.

I have to check argument order carefully. In `fireBullet`, the sixth argument used to go to `speed` and the seventh to `damage`. After the rename, the sixth goes to `damage` and the seventh to `hitChance`. The positions are unchanged, so existing callers keep their meaning without edits. I should still reread each call site to confirm the values line up with the new parameter names. In `fireWeaponBullet`, the fourth argument used to set `speed` and now sets `damage`. That function never set the old `damage` field and does not set `hitChance` now, so player bullets keep whatever hit chance the pooled sprite last had, exactly as before. Whether that is right is a separate question worth a look, not part of a rename.

Other code also reads these fields. `PlayTest` finds a flying bullet by comparing `lifetime` to the weapon, and its hit-chance loop assigns `lifetime`, `destroyOnHit`, `speed` and `damage` directly. Those must move to `weaponIndex`, `explodes`, `damage = 7` and `hitChance = chances[c]`. Anything else that touches `GameData.paths` or the old field names will fail to compile, which helps. Everything outside the compiler's reach, such as reflection or resource files, probably doesn't exist here, but I'll grep to be sure.

The existing tests should pin down three things. First, a bullet with a given `hitChance` lands at that rate against an enemy. Second, on a hit, the enemy loses exactly `damage`, which is 7 in the test. Third, `flyingBullet` still finds a fired bullet by `weaponIndex`. If chance and damage had been swapped by mistake, the health checks would show it at once.